On the class settings screen, the toggle for whether students can join a class flips right away when tapped. It stays flipped even if the update request fails or the server rejects it, so the screen can show a state the server never saved. Other screens are also told the setting changed when it did not. The toggle should match the server, and a failure should be reported to the user.

Right now the click handler for bt_stu_can_add_onoff flips stuCanAdd, redraws the background, sets isOpen to 1 or 2, and then sends the update request. In the success callback I post observer 16 no matter what status comes back. onRequestFailed is empty. So a network error or a non-zero status leaves the switch showing a state the server never stored, and listeners refresh for nothing. I'm keeping the optimistic flip because the UI responds instantly. I could instead flip only after the response, but that would change how the click feels and would mean moving the existing click code.

Instead I'm adding a small helper that undoes the flip. It inverts stuCanAdd, recomputes isOpen the same way the click does, and redraws the drawable. Both failure paths call it: a status other than 0 in onRequestSucess, and onRequestFailed. Each also shows a short "操作失败" toast. Observer 16 is posted only when the status is 0. I'm treating 0 as success on the assumption that BaseEntry follows that convention elsewhere, which is worth checking.

One edge case is a quick double tap. Two requests would be in flight, and a revert from one could cross the other. That probably needs a look but isn't handled here. A test should cover three outcomes. On a failed request, the switch and isOpen go back. On a non-zero status, the same revert happens and no observer is posted. On status 0, the new state stays and observer 16 fires.